The hand-copied Party Constitution writing screen ("写手抄党章") keeps the works id it was opened with in a static field. A later launch overwrites it, so an existing instance can end up working on the wrong works. Each open screen should keep the id it was launched with.

Today `toActivity` assigns `worksId` to a static `id` and then starts `WriteConstitutionCircleActivity` with a bare Intent. Every instance therefore reads whatever the most recent call stored. Two launches in a row, or a screen brought back after another launch, would pick up the wrong works. The fix is to carry the id in the Intent as an extra named "id" and make the field an instance field. Keeping the static and merely resetting it would still share one value across instances. The same pattern is being converted in the sibling activities, so this one follows suit.

I read the extra at the top of `setView`, before the title and `image_contain` are populated, so any use of `id` later in that method sees the value. Other methods that use `id` still need a check. A caller passing null simply yields a null extra, which matches the field's current value when it was never set. A test should open the screen twice with different works ids and confirm each instance keeps its own.